The UI composables in app.ui, such as SubjectCard and its sibling cards and headers, call opaque helpers on y5.j_2 for parameter null checks and for value equality. Single-letter names like e, a, d and b say nothing about intent. A reader has to look up what each one does before understanding, for example, why a composition key hash gets rewritten. Null-safety and equality checks in these files should read as the standard Kotlin runtime checks they are, so the code can be followed and maintained. Behaviour must stay the same.

SubjectCard's composable lambda begins by asserting that the Card receiver is non-null with y5.j_2.e(cardScope, "$this$Card"). Later, for each layout node it emits (the card body, header, text, chip and action row), it decides whether to write the composite key hash. It writes the hash if composer.S is set, or if y5.j_2.a(composer.K(), Integer.valueOf(hash)) is false, and then calls c1.c_2.o. In practice e is a parameter null check and a is a null-tolerant equality test. The names hide that, so every call site has to be taken on trust.

The cleanest fix is to call the Kotlin runtime's own helpers directly. Intrinsics.checkNotNullParameter replaces e, Intrinsics.areEqual replaces a, and in other files checkNotNullExpressionValue and checkNotNull replace d and b. One option would be to inline plain Java, such as Objects.equals and an explicit throw. Another would be to rename the y5 methods. The Intrinsics calls are the better choice because they are the exact functions Kotlin-generated code relies on, so their semantics match by definition. Their names also describe the intent, and the error messages keep their usual format. Renaming y5.j_2 would touch shared code whose other callers probably still need a look.

This has to be a mechanical, behaviour-preserving substitution. areEqual must keep the null-tolerant comparison, because composer.K() may return something other than the boxed Integer, and the negation in front of it must stay as is. The "$this$Card" message string stays unchanged, so any exception text matches. I also need to import kotlin.jvm.internal.Intrinsics at the top of SubjectCard, and check that the Kotlin stdlib is on the classpath for this module. It probably is, since Compose needs it.

The same swap applies to ProgramHeaderContent, SearchResultCard and OnboardingItemContent. It also applies to any other app.ui file that still calls y5.j_2, which I should find by searching, so the codebase doesn't end up with two styles mixed together. Once nothing references the y5 helpers, they may be removable, but that is a separate decision for later.

For tests, recomposing SubjectCard must produce the same composition as before. The key-hash write should happen on insert and when the stored value differs, and should not happen when the values are equal. Passing a null card scope should still throw with the "$this$Card" parameter name in the message. A smoke test that renders the card and forces one recomposition, plus a unit check on the null-receiver path, should be enough.